The code calls support-library helpers through short, opaque names like `q.a`. From the call site alone you can't tell that these set view elevation. The same pattern repeats across activities, fragments and adapters. Elevation handling for the forecast tabs and the toolbar should read plainly as what it does, so that maintainers can follow and change it safely.

Right now the forecast fragment imports a class named `q` and calls `q.a(view, float)` three times. On creation it puts the toolbar_elevation dimension on the tab strip and sets the host AltavioActivity's toolbar to 0, so only one shadow shows. In `d0` it puts the toolbar elevation back before calling super. The behaviour is fine, but the name says nothing. It is the same two-argument elevation call that the activities, RescueFragment, StatFragment and the list adapters make. I'm switching all of them together to `ViewCompat.setElevation` from androidx.core, and the activities to AppCompatActivity with `setSupportActionBar`.

This only swaps an import and call names in this file. The arguments, the order of operations and the cast to AltavioActivity stay as they are. Names like `I()`, `o()` and `d0()` are still unclear, and I'm leaving them for now. A quick check should confirm that opening and leaving the forecast screen leaves the toolbar shadow where it was: off while the tabs are shown, back afterwards.